The shared int field on the base screen class is called spareCounter, but it is not a counter and it is not spare. Screens use it to record which command flow is waiting for a reply, so that later callbacks can branch on it. The roster screen, the message screen and the chat room menu all rely on it that way. Because the name hides this role, readers misread the dispatch logic in the callbacks. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In the roster screen, spareCounter is a dispatch key. Starting commands 2, 9, 13 and 14 each store their own number in it. Command 2 then opens a text box, 9 opens a settings page, 13 opens a text box pre-filled with the contact name, and 14 opens a dialog. After that, onListReceived, setC and onText each switch on the field to decide which flow the callback belongs to. onText sets it back to -1 when the answer is null or empty, and again at its end. An existing comment already has to explain the field's role, which is a sign the name is wrong. Nothing in its use looks like counting.

The field is declared public in BaseScreen2, and subclasses reach it directly. MessageScreen assigns it through this., and ChatRoomMenu assigns it through super. ChatRoomMenu also has a comment naming the field. So I can't rename it in one file. The declaration and every access in every subclass have to change together, or the build breaks. I'll search the whole project for spareCounter so I don't miss a reference, a comment or any other subclass.

I'm choosing a plain rename to pendingCommand over a larger redesign, such as named constants for the command ids or a separate callback object per flow. The goal here is readability with zero behaviour risk, so the smallest safe step is to keep the int, keep the literal values 2, 9, 13, 14 and 3, and keep the -1 reset. A constants refactor could come later. pendingCommand fits how the field is used: it is set when a command starts and cleared when that command's text flow ends. I'll also update the comments that mention the old name so they stay accurate.

Because the rename changes no values, every branch keeps its behaviour. That includes the empty-text cancel in onText, the case 2 no-op in setC, and the shared value 3 used by MessageScreen and ChatRoomMenu. The main check is that the project compiles with no leftover references. A useful test starts each roster command, delivers its callback, and asserts that the expected branch runs and that onText leaves the field at -1.